On the wish list screen, pulling down or up while a page is still loading starts another request. Repeated pulls can skip page numbers, load the same page twice, or append an old response to a list that a refresh has just emptied. A refresh also empties the list without the view noticing, so stale rows stay on screen. Pulls made during a load should be ignored, and a refresh should clear the visible list straight away.

Right now both pull callbacks call onRefreshComplete at once and then go straight on. Pull-down resets pageNum to 1, clears welfareBeans and calls jsfFl. Pull-up raises pageNum and requests again. jsfFl runs the request on a sub thread and posts the response back as what = 1, and the handler only appends. Nothing tracks whether a request is already running, so overlapping pulls send overlapping requests. pageNum also keeps climbing with each extra pull-up. A response that started before a refresh lands on the freshly cleared list. Clearing welfareBeans without telling the adapter also leaves the RecyclerView showing rows its data no longer has.

I'll keep a loading flag on the activity. jsfFl sets it before it starts the request, and the what = 1 branch of the handler clears it before parsing, so a parse failure doesn't leave it stuck. Both pull callbacks still call onRefreshComplete first, so the spinner always goes away, and then return early while the flag is set. This way pageNum isn't touched for an ignored pull. Switching the pull modes off during a load would also work, but it touches the widget's state in more places than one field does. After welfareBeans.clear() I'll call adapter.notifyDataSetChanged() so the screen empties at once. One thing still needs a look: whether a failed request still posts what = 1. If it doesn't, the flag would stay set and block every later pull. A test should show that two quick pull-ups send one request and raise pageNum once, that a pull-down during a load is ignored, and that a refresh empties the visible list right away.